Image loading is scattered. Screens call Glide directly with different chains, and many adapters import ImageLoader helpers from several different packages. The mine screen's avatar has no default head picture when it is missing or fails to load. Image loading should go through one consistent path so that avatars fall back to the default picture and each request is tied to the right screen.

Right now MineActionConsumer builds the avatar request inline. It gets a request manager through com.bumptech.glide.b_2.c(fragment.t()).g(fragment), casts the result to ImageRequests, loads the avatar and calls R() before F() into the ShapeableImageView. Nothing in that chain sets a placeholder or error image. When userInfo is null, the request still goes out with a null avatar, as the existing comment says, so the view can end up blank. MineAdItem has a similar inline chain, and other adapters pull ImageLoader from imaging, images, image and imageload.

I'm collecting all of this into one app.image.ImageLoader. Its avatar path uses user_header_default as both the placeholder and the error image, and it scopes the request to the fragment. That way the null-avatar case shows the default picture and still stops with the fragment. I'm not patching each chain separately because that would keep the drift between call sites. The ImageRequests import goes away here, and every other caller is repointed at the new package. A test should check that a null avatar shows the default head and that the request is bound to the fragment.